In the rank list, a load-more request that the server refuses silently skips that page: the next scroll asks for the following page, and the user gets no retry. Tapping an item also sends an h5_url ending in "null". A refused page should show a retry, and the item URL should pass through unchanged.

Today RankPresenter's onSuccess increments pageNo after the isSucceed() check on every answered request. A refused page therefore still advances the counter. The list is not told anything went wrong, so the refused page is lost and no retry appears. I'll move the increment inside the success branch. When the answer is not a success and this is a load-more rather than a refresh, I'll call view.loadMoreFail() so the load-more row can offer a retry that asks for the same page again. A refused refresh gets no loadMoreFail. How the refresh path reports failure probably still needs a look. In RankAdapter the url field is never assigned, so bean.getItemUrl() + url appends "null". Initialising it to an empty string is the smallest fix, and the concatenation can stay as it is.

The tests should pin both fixes down. The click test gets a new check that h5_url equals the base item URL with no suffix. A new test makes the server refuse rest_tbk_coupon_rankList, scrolls to the end, and waits until the row at adapter position 11 reads "加载失败，点击重试".